The restaurant list adapter has two small code-quality problems. In onBindViewHolder, the wrapped index is declared as a mutable var, though it is never reassigned. In getItem, a local variable shadows the position parameter, which the compiler warns about. Both should be tidied up without changing behaviour, so that the adapter reads cleanly and builds without warnings.

The adapter repeats its list. onBindViewHolder maps the incoming position back to a real index with position % restaurants.size, stores that in a var, binds restaurants[pos], and sets a click listener. The var is never reassigned, so it should be a val. getItem does the same modulo, but assigns it to a new local named position. That local shadows the parameter and draws a compiler warning. It also makes the return line look as if it uses the raw adapter position.

I'll make pos a val. In getItem I'll drop the local and return restaurants[position % restaurants.size] directly. I prefer that to renaming the local, because the expression is short and has only one use. Behaviour stays the same in both methods, including the case of an empty list, where the modulo still divides by zero as before. getItem's wrapped index, such as position 7 giving index 1 with three restaurants, should stay unchanged.